The track-info callback and the task classes that work with the audio activity show and remove dialogs by the bare numbers 2 and 3. This hides which dialog is meant and breaks quietly if an ID is ever changed. They should refer to the activity's named dialog IDs.

Today `Audio171513_TrackInfoReceiver.onTrackInfo` calls `activity.removeDialog(3)` and later `activity.showDialog(2)`. The show task uses the same literals, and the error task uses 3. The activity already defines `AUDIO_INFO_DIALOG = 2` and `AUDIO_FETCH_INFO_DIALOG = 3`, but they are `private`, so these helper classes cannot use them. That is probably why they repeat the numbers. The fix is to loosen the constants to package-private and have the receiver, show task and error task refer to `Audio171513.AUDIO_FETCH_INFO_DIALOG` and `Audio171513.AUDIO_INFO_DIALOG`. Package access is enough because the helpers sit beside the activity, and it avoids widening the constants to public. Copying them into each helper would bring back the duplication.

The values stay 2 and 3, so behaviour is unchanged. A test should check that fetching info still dismisses the progress dialog and opens the info dialog, and that the error path still dismisses it and shows the toast. Anything else that uses 2 or 3 as dialog IDs, such as `onCreateDialog`, still needs a look. While here, I also drop the explicit `String[]` wrapping around the `execute` calls in the activity.